On a busy machine the app tests flake. The helper that waits for the app to go idle sometimes decides it is idle while work has already been handed to one of the app's task pools and the worker thread just hasn't woken yet. The test then asserts before that work has run. A couple of tests also press a button or reopen a page faster than the app's wall-clock guards allow, so the second action is silently ignored. The idle wait should not return while pooled work is still pending, and those tests should pass reliably under load.

Right now the idle loop in AppTest asks busyThread() whether any thread is still working. When it finds none and quiet is still 0, it sets quiet to 1, sleeps a millisecond and looks once more; after that a second empty answer counts as idle. busyThread() classifies threads by state in a switch and, if nothing matches, returns null. The trouble is what happens right after a task is handed to a pool. The worker still shows as waiting until the scheduler gives it a core, and on a loaded machine that can take well over a millisecond. So both checks can come up empty while work is queued, and the test races ahead of it.

The thread states cannot tell "idle" apart from "about to run". A longer or repeated sleep helps, but on its own it is still a guess. The pools themselves know better: a non-empty queue means work is pending. So when the state scan finds nothing, busyThread() will look at the app's executors: TaskControllerImpl's instance and its defaultExecutor, and the static executors on AbsHttpTask, ImageManagerImpl, UploadTrack and LocationTask. It reaches each one's inner ThreadPoolExecutor through ReflectionHelpers and reports busy if any queue has entries. I need to confirm those field names, and that each wrapper really holds its pool in a field called threadPoolExecutor, because reflection will only fail when it runs. The TaskControllerImpl instance may not exist yet, and any static pool may be unset, so nulls are skipped. Since busyThread() returns a Thread, I return a placeholder thread named after the pool. I should check that the caller only tests for null and never starts, joins or inspects that thread.

A queue check does not catch everything. A task can be taken off the queue by a worker that has not yet run, leaving an empty queue and a worker that still looks waiting. To cover that gap I also allow up to three quiet re-checks, each a millisecond apart, instead of one.

Separately, two tests hit app guards that run on the wall clock, which the idle wait cannot advance. In QrAndPayTest, the bind page accepts the next press only 500 ms after the last. In GroupPagesTest, the app ignores the same page opened again within 400 ms. Those tests need a real sleep of that length before the second action. The check for all of this is running the suites repeatedly under CPU load: assertions that follow queued HTTP, image, track or location work must see its results, and the unbind press and the reopened invite page must take effect.